Our instrumented-style tests pass lambda expressions as the wait conditions to Screens.await and as the message matchers to RoomScreen.shows. The test sources need to build under a setup that does not accept lambda syntax. All of them, including the buzz banner test, should be written without lambdas. Every wait description and condition should check exactly what it checks today.

Right now each Screens.await call takes a description plus a lambda. In the buzz banner test these are "Ann's channel", which waits for StubServers.channel.isConnected(ann), and "the banner", which waits for nm.getNotification(1) to be non-null. Other tests nest a second lambda inside the condition, for RoomScreen.shows over Room.Message. I want the smallest change that drops lambda syntax and keeps the helpers' signatures. The parameter types look like java.util.function.BooleanSupplier and Predicate<Room.Message>, though I should confirm that in Screens and RoomScreen. Given those types, I can write anonymous classes that implement those same interfaces rather than inventing test-only interfaces or rewriting the helpers.

The captured locals matter. nm is already final. ann is a plain local that is only assigned once, so capture works as long as the build accepts effectively-final captures. I should check that against the configured source level. Each touched file needs its imports: BooleanSupplier, Predicate, and Room.Message's enclosing class where it is missing. RoomTests.memberList, LoginTest, CreateRoomTest, SendPhotoTest, EmptyMessageTest and RoomHistoryTest get the same rewrite. For testing, the suite should compile without lambdas and the same awaits and assertions should pass unchanged.